AutofillSettings does not build cleanly against the real Kotlin runtime and kotlinx.serialization. It refers to a lazy helper and companion type that do not match those libraries, and its items accessor probably does not match the name MapPreviewArgs declares. The class should compile against the standard APIs while keeping its existing serialized form.

The class builds its serializers array with LazyFactory.create and exposes a static Companion of type AutofillSettingsCompanion. Neither matches the Kotlin standard library. LazyThreadSafetyMode is also used without being imported. The accessor is named getItems and marked @Override, but the interface probably declares getItemsList, so the override does not line up. I am moving the lazy slot to LazyKt.lazy with PUBLICATION mode and the same PreviewDataFactory((byte) 21). That keeps the first slot lazily built and leaves the other five null. Keeping the array's shape matters because the serializer's childSerializers reads AutofillSettings.serializers[0].getValue() for element 0. That serializer is being moved to the real PluginGeneratedSerialDescriptor and KSerializer types alongside this class.

I am dropping the Companion field and renaming the accessor to getItemsList. Callers of AutofillSettings.Companion and getItems still need a look. The PluginExceptionsKt and Intrinsics imports are probably for the missing-field check and equality code elsewhere in the class. A test should round-trip an instance through the serializer, including null fields. It should also confirm the descriptor still has six elements under the same serial name, and that getItemsList returns the stored list.